On a maker space's forum page (opened from "park-service/maker-zone"), the icon for writing a new post is drawn in the same blue as the bar it sits on, so it cannot be seen and people cannot find where to start a post. The icon should stand out clearly against the bar's theme color, and a test should keep it that way.

The forum screen loads its topics and shows them, and the existing test checks that "/forum/listTopics" is requested and "欢迎报名" appears. Nothing checks how the create menu looks. The forum_menu_new drawable probably ends up in, or is tinted to, the theme blue (sdk_color_theme), which is also the bar's color, so the icon disappears into it. I still need to look at the drawable and any tint applied to the menu item and fix whichever one produces the blue. Just checking that a drawable exists would not catch this, because the drawable is there. It is only the wrong color.

To pin this down I want a test that looks at actual pixels. I open the forum route with an empty post list. Then I draw R.drawable.forum_menu_new into a 48 by 48 ARGB_8888 bitmap and assert that the center pixel is not the color from R.color.sdk_color_theme. This needs GraphicsMode NATIVE, because Robolectric's default graphics mode does not really rasterize, so the pixel read would mean nothing. One weak spot: the test checks only the center pixel. If the artwork left the center transparent, the test would pass without showing that the icon stands out. I should make sure the drawable has ink in the middle so the check compares real icon color against the bar's blue.